In BalanceManager, the field that holds the LobbyConnection is named `requestService`, which misleads readers into thinking it is some generic request service rather than the lobby connection. It should be named after what it actually holds so the code reads clearly, with no change in behaviour.

The constructor fills the field from ServiceLocator.getLobbyConnection(), and refresh() calls send on it with a new BalancesRequest(this). The type is LobbyConnection, but the name `requestService` hides that and sits oddly beside `accountSession`, which matches its type. The name is probably left over from an older abstraction, but the cause doesn't matter much. I'll rename the field to `lobbyConnection` so it matches its type and the locator method that supplies it, the same way `accountSession` does.

The field is private, so nothing outside BalanceManager can refer to it. The only places to update are the declaration, the assignment in the constructor, and the call in refresh(). I'll still search the class for any other use of the old name. Behaviour stays the same: refresh() still sends a BalancesRequest, and results still come back through onSuccess or onError. No new test is needed, and existing tests of refresh should pass unchanged.